The sleep screens keep their view bindings in public fields with numbered names: `binding4` in SleepFragment and `binding5` in SleepSortListFragment. Other screens and the Robolectric tests and walkthrough that reach into these fragments use the plain name `binding` (for example `main.binding` and `page.get().binding`). The numbered suffixes carry no meaning, make test code inconsistent and are easy to get wrong. I want each sleep fragment's binding exposed under the same plain name as elsewhere, with behaviour unchanged and every caller updated to match.

SleepSortListFragment holds its inflated FragmentSleepSortListBinding in a public field called `binding5`. `createBinding` inflates it and returns it. `initView` pulls the RecyclerView out of `refreshView`. After that, every UI callback reaches `loadingView` or `refreshView` through this field: `showEmpty`, `showLoading`, `showNetError`, `hideLoadingView`, `updateHasMore`, `setAdapterData`, and the cache path that hides the loading view. SleepFragment does the same with `binding4`. The numbers don't mean anything I can find in the code. They just make these two fragments differ from the other screens, where tests already write `main.binding` or `page.get().binding`.

The fix is a pure rename to `binding` in both fragments. I'll keep the field public and keep its type. I'll also keep assigning it inside `createBinding`, because the tests and the walkthrough read it directly, for example `rain.binding5.refreshView` and `sleep.binding4.recyclerView`. Another option would be to drop the field and use whatever accessor the BaseFragment generic offers. The tests, however, depend on a public field with a concrete binding type. I'd need to check what BaseFragment actually exposes before relying on it. The smallest change that makes naming consistent is to rename the field.

One thing to check: the class extends `BaseFragment<FragmentSleepSortListBinding>`. If BaseFragment already declares a field named `binding`, the subclass field will hide it. That compiles, but there would then be two fields. I'll look at BaseFragment before deciding. If it has a field, hiding it is probably harmless, because `createBinding` returns the same instance the base class stores. Still, I'd rather know than guess.

Behaviour has to stay exactly the same, so I'm keeping every null guard as it is. `setAdapterData`, `hideLoadingView` and `updateHasMore` check for null before touching the binding. `showEmpty`, `showLoading` and `showNetError` do not check, and I'm leaving that alone because this change is only a rename. The logic in `showNetError` also stays. It stops both refresh indicators. It shows the full-page view only when `sleepListAdapter.getItemCount() == 1`, and it picks the no-data view for error code 1007 and the no-network view otherwise. The cache path also stays: it calls `setAdapterData(..., false)` and so finishes load-more, not refresh.

Other code has to follow the rename. In SleepFragment, `onFragmentResume`, the music event subscriber and the play-button click listener all go through the field. SleepTabTest reads `tab.binding4.*` and `rain.binding5.refreshView`. The StartWalk walkthrough reads `sleep.binding4.*`. Other files may also reference these fields, so I'll search the whole project for `binding4` and `binding5` and fix every hit. The compiler will catch any Java reference I miss. Reflection or string-based lookups would not be caught, so the search is what covers those.

For tests, the existing SleepTabTest cases are the main check. They exercise the renamed fields: loading-view visibility, the tab count of 4, the banner being visible, load-more reaching 20 + 1 items, retry after a network failure, and the countdown text. They should pass unchanged apart from the field names. If I add anything, it would be a test that calls `showNetError` when the adapter holds only its single extra item. It would assert that code 1007 shows the no-data view and any other code shows the no-network view. That pins down behaviour the rename must not disturb.